The event-bus calls in this fragment and in many screens around it use short, unclear names: a class `c` with methods `a`, `b` and `d`, and a `@j` annotation with attributes `a` and `c`. They are hard to read and probably do not build against the normal EventBus library. Each call should use the library's readable public API and keep exactly the same behaviour: registration lifecycle, sticky posting, main-thread delivery and priority.

In AppealFragment, `c.a().a(this)` registers the fragment before the presenter loads the order, and `c.a().b(this)` in onDestroy drops the registration. `c.a().d(new QuoteHolder(order))` posts the result before `finishHost()`. `onSelectEvent` carries `@j(a = ThreadMode.MAIN, c = 100)`. Nobody can tell from these names what the calls do. They probably will not compile against the published EventBus artifact either. The fix is to use the same library under its real names. I am not adding a wrapper or my own bus, because every caller already relies on EventBus semantics. A wrapper would only hide the same calls behind another layer.

The risk is the mapping itself, so I have to apply it the same way in every file. `a()` on the bus becomes `getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, `d(...)` becomes `postSticky`, `c(...)` becomes `post`, and `e(...)` becomes `removeStickyEvent`. On the annotation, `a` is `threadMode`, `b` is `sticky` and `c` is `priority`. It matters that `d` is read as a sticky post and not a plain one. Screens opened after the fragment closes still need to see the QuoteHolder. The same applies to `PaymentUpdateEvent`, `Cursor2`, `FilterState` and the others, and PaymentInfoFragment depends on this when it removes a sticky event after handling it. `onSelectEvent` keeps MAIN delivery and priority 100 without sticky. ChatRoomFragment's permission call `.b(...)` becomes `.subscribe(...)`. A test should check three things. A subscriber registered after `onSubmitSuccess` still receives the QuoteHolder. `onSelectEvent` runs on the main thread. After onDestroy, no event reaches the fragment.